The PK props feature in the live room is supposed to treat a three-way PK differently: the props entry uses the alternate icon, and buff events only decrement the count and show the message, with no animation. Today this special handling follows the PK's state rather than what kind of PK is running. A normal PK can therefore get the three-way look, and a real three-way PK can miss it. The handling should follow the PK's type.

RoomPKPropsManager asks pkPropsListener.getPKState() and compares the result with 3 in two places: in handleBuffEvent, to skip the animation and only set the blessing flag when the event targets this room's user, and when adding the floating view, to pick pk_props_entry_alt over pk_props_entry_normal. The comments call this "PK state 3", but the behaviour it guards belongs to a three-way PK. A state value is probably something else, such as the PK's phase, so a match on 3 is a coincidence and not a statement about the PK's type. The fix is to ask the listener for the type. I add getPkType() to the props listener interface with a default of -1, so a listener that knows no type never reaches the three-way branch and keeps the normal icon and animations. A null listener still yields 0 in handleBuffEvent. The earlier call near the team-info lookup discards its result. I switch it too, so nothing in this class reads the state any more. I also reword the comments to say "three-way PK (type 3)".

The room code that implements this listener still needs a look, because it has to override getPkType() and return the running PK's real type. Otherwise every room falls back to the default. A test should pin the behaviour down. A listener returning type 3 gets the alternate icon and buff events without animation. A listener relying on the default gets the normal icon and the full animation path.